The app records crashes, but there is no way to reach them from the app's navigation. Users should be able to open a crash history that lists each recorded crash with its time and message, newest first. Tapping a crash should open its details: the device, the app version and the stack trace, with an action to send a report by e-mail. This makes crashes visible and reportable without digging through logs.

AppNavHost registers destinations such as the Wi-Fi ADB screen, code pairing and command examples, but it has no entries for NavRoutes.CrashHistoryScreen or NavRoutes.CrashDetailsScreen. Those screens therefore cannot be reached through the nav graph. The handoff between them goes through a CrashViewModel. Opening a crash writes logState and reportState and then navigates to the details route, and the details screen reads those two states back. This only works if both destinations see the same CrashViewModel instance. The Wi-Fi ADB and code pairing destinations here build their view models with viewModel(it, ...), which scopes the model to the back stack entry. If I did that here, each destination would get its own instance, and the details screen would find logState and reportState empty. So I scope both to the activity, using LocalActivity.current cast to ComponentActivity. A shared graph-scoped parent would also work, but it needs a nested graph, and an activity-scoped model is simpler. I add a comment saying why these two entries differ from the others.

The history screen gets the nav handle so it can navigate on a tap, plus a back callback. The details screen only needs back. Kind 6 of DispatchTask is moving into its own OpenCrashDetailsAction, and that has to stay consistent with this. A test should start at the history route, record a few crashes, and tap one. It should check that the details screen shows that crash's log and stack trace, and that the send action produces the mail intent.